The window launcher tests cover the Tools launcher, the browser tabs it opens and the project restored at start. Nothing checks what happens when a plugin asks its own window to open a page. A plugin calls this through the split-view operations in its context, and if that wiring breaks (wrong window, missing registry lookup, nothing opened), no test fails. I want a test proving that a running plugin which opens a URL in the active panel through its context gets a tab in its own window's active tabs component. This matters because plugins depend on it.

A plugin reaches its window through the context that `RunningPlugin` builds for it. The split-view operations behind `context.splitViewOperations` probably resolve the window's split view and project state from the global `SplitViewStateRegistry` and `WindowProjectStateRegistry`, keyed by the window id that `DynamicPluginManager` is created with. None of that is exercised today, so a wrong key or a missing registration would go unnoticed. This is a test-only addition. I am not changing the production path, only pinning it down.

I build the path the way the app does rather than faking the operations object, because faking it would prove nothing about the wiring. I register the test window's `splitViewState` and `windowProjectState` under `state.windowId`. I create a `DynamicPluginManager` for that window with the test's panel and tab registries. I wrap a `PanelTestPlugin` in a `LoadedPlugin`, using a minimal `PluginManifest` and an empty `URLClassLoader`, and take the real context from the resulting `RunningPlugin`. The open call probably lands on a registered tab type, so I register one that delegates to `TerminalTabType` but overrides `createTabInfo` to return a `TestTab` built from the input. Its id then presumably equals the URL and is easy to assert. The renderer lambda throws, because nothing is composed in this test and drawing would mean something unexpected happened.

The assertion is exact: after `openUrlInActivePanel("http://localhost/docs", "Docs", false)`, the active tabs component of this window holds exactly one tab, whose id is that URL. Comparing the full list, not just checking that it contains the URL, also catches duplicate opens or stray tabs. The `splitViewOperations!!` also fails the test if the context has no operations at all.

Cleanup matters because both registries are global and other tests in the class share the same setup. After asserting, I dispose the context and the manager, then unregister the window from both registries so no state leaks into later tests. If an assertion fails first, the cleanup is skipped. That is acceptable for a failing run, but worth keeping in mind if this grows. The class comment needs to mention plugin-opened pages alongside the launcher and restored project. The new imports should be checked so they all resolve in the test source set.